Opening the settings screen is written out differently across the Robolectric tests. Some tests repeat the click-idle-find-fragment steps inline, and others call a diagnose-specific flow for a step that has nothing to do with diagnostics. Each test should open settings the same way, through the shared sign-in flow helpers, so the logic lives in one place.

The diagnose report tests call DiagnoseFlow.openSettings(main) and then click "preference_diagnose" on the fragment it returns. That helper belongs to the diagnose flow, yet opening settings is a general navigation step. BlockListTest, CallSettingsTest, AvatarTest, PickupGroupTest and SignOutTest each repeat it by hand: click menu_settings_layout, idle the main looper, and cast the fragment in fragmentContainer. I'm putting this next to signIn in LoginFlow, because that is where tests get their MainActivity. The return type should probably be PreferenceFragmentCompat, so that SignOutTest casts it to SettingsPreferenceFragment and the others use it as is.

In this file the change is only the two call sites. It still needs a look whether LoginFlow is already imported here or has to be added. Whether DiagnoseFlow.openSettings is dropped or left as a delegate is worth checking. DiagnoseFlow.await stays in use elsewhere. Behaviour has to stay identical, which means the looper still needs to be idled before the fragment lookup. The existing tests asserting that DiagnoseActivity starts and the stale report handling pin this down.